The hospital guide map test only checks that the map image downloads and shows. It does not cover the map button. When no map app is installed, pressing that button should load the hospital's location into the in-app web map, and a test should confirm that this fallback works.

Right now the guide map test in HospitalServicesTest waits for guideMapIV to get a drawable and checks that hospital_map_2.jpg is in the external cache. It stops there, so the map_imageButton path has no coverage. The fallback in particular is untested: when no external map app can take the intent, the map_webView should load a URL carrying the hospital's coordinates. The button probably reads the first entry of AppContext.locations. If clicked before that list is filled, the test would be flaky, so I wait until the list is non-empty and its first entry's hospital name is 瓯海示范医院.

The test environment probably has no map app installed, so clicking the button should take the web fallback. I check that the WebView's last loaded URL contains "location=27.969,120.637". That pins down that the correct location, and not some default point, reaches the web map. The test needs an import for AppContext. I should also confirm that WebView and shadowOf are already imported in this file.